The validator checks a QC variable's mandatory _FillValue against a bare byte literal, 57 (the character '9'). That magic number can drift from the value the QC variable definition uses. The check should follow the project's single definition of the SeaDataNet missing-value QC flag.

Today the QC attribute check in Validator confirms that _FillValue is present as a mandatory attribute. It then calls checkAttributeValueIsExpectedByte with a hard-coded (byte) 57, and only a comment explains that this means '9'. The code that defines or writes QC variables probably has its own notion of the missing-value flag. If either side ever changes, the validator would reject files the rest of the project produces, or accept wrong ones, and nothing links the two.

I'll use the constant exposed by SdnQcVariable, MISSING_VALUE_FLAG, and import that class. I prefer this to a private constant inside Validator, which would still be a second copy. I still need to confirm that MISSING_VALUE_FLAG is a byte equal to 57, so the overload resolves and behaviour stays identical. The comment about '9' can stay as a readable hint. A test should pin down two things: a QC variable whose _FillValue is 57 passes, and any other byte is reported.